The statistics screen's date-formatting helper takes a parameter with an opaque one-letter name, so a reader has to study the body to see it means a span of time before now. The code that fills the six day labels also calls `toString()` on values that are already strings. This is a readability cleanup: the screen should look and behave exactly as it does today.

`formatDate` subtracts its `Long` argument from `System.currentTimeMillis()`. It passes the result straight to `SimpleDateFormat.format`, which reads a Number as epoch milliseconds. The pattern comes from `StringDecoder.decode(...)`, and I leave that call alone. The parameter is called `l`, which says nothing, and it is easy to misread as the digit one. Renaming it to `millisAgo` matches the comment above the function, which describes the date a given number of milliseconds before now. The rename is local, because the parameter is used only in that one expression. Callers pass values positionally, as in `formatDate(d5)`, so they need no change, although it is probably worth checking that nothing calls it with a named argument.

`formatDate` returns `String`, so `date1` through `date6` are already strings. The `.toString()` calls on them do nothing, and I drop them. The assignments to `day1` through `day6` keep their order and their pairing, with day6 getting the oldest date, as the comment describes. Behaviour should stay the same. A check only needs to confirm that each day label shows the same formatted date as before, with the date for each slot's day offset landing in the matching label.